Pages that let a user publish content have no shared way to make sure the user is signed in and has a phone number bound first. Each caller has to work this out alone, so some can let a user without a bound phone publish. Wanted: one common check that sends a signed-out user to login, and a user with no phone to phone binding, before publishing goes ahead.

LoginLauncher already knows how to tell whether someone is logged in (isLoggedIn) and how to open the like-login page for a result (startLikeLoginForResult). But callers must combine these themselves, and nothing answers "does this account have a phone yet?". I want a helper that returns true when the user is logged in. Otherwise it opens login for result under the caller's request code and returns false, so the caller waits in onActivityResult. The "when online" note reflects my understanding that startLikeLoginForResult may do nothing without a connection; I still need to confirm that. For verification, the cached AfUserInfo from CacheManager is the source. A null user info counts as unverified, just like an empty phone, so a missing cache never lets publishing through.

For opening verification, I reuse the launch the profile editor's phone row uses, PhoneCheckActivity.start with mode 2, rather than adding a new entry point. The loginFromType parameter is accepted to match the other launchers but is not used yet. Tests should check three things: checkLogin returns true without starting anything when logged in, and returns false after starting login otherwise; needVerify is true for a null user info and for an empty phone; needVerify is false once a phone is set.